Several JS bridge handler methods in JsBridgeHandlers have names that don't match what they do. getNetworkType reads the cached user info, submitPayload launches Alipay payment, saveUserData launches WeChat payment, and shareToQq opens a general share panel. Anyone reading JsApi or the handlers is misled about what each bridge call does. Rename these four methods so their names describe their actual behaviour, with no change to how they behave.

The four static handlers are misnamed. getNetworkType builds a JSONObject from SessionCache.getInstance().getUserDtoKey(), so it is really returning account data. submitPayload reads a "payload" string for an Alipay order, and saveUserData is the WeChat pay entry. I can tell because JsApi stores adapterFunc in wechatPayHandler right before calling it. shareToQq reads a title and other share fields for a generic share panel, not one tied to QQ. I'll rename them to getAccount, payWithAlipay, payWithWechat and showSharePanel. Their signatures and bodies stay exactly the same.

I'll keep this to a pure rename. I won't merge, split or restructure the methods, so the risk stays low and the change is easy to review. The only callers I know of are in JsApi, and their try/catch wrappers and the CallbackResponder.handleError path stay as they are. I still need to search the project for other references, such as reflection, string-based dispatch or other classes calling these statics, because the compiler won't catch those. The names exposed to JavaScript come from JsApi's own methods, so the web side probably needs no change. A quick build plus a smoke test of each bridge call should confirm that account info, both payment flows and sharing still reach their callbacks.